The concurrency test for adding the same build tool from two simultaneous transactions can hang forever. If the first transaction fails before signalling that it has inserted the row, or is never told to commit, the test waits indefinitely and stalls the whole suite. Failures like these should show up promptly as a test failure with the real cause, not as a hung build.

Right now `toolAddedByConcurrentTransactionsIsOneRow` coordinates two threads with the `inserted` and `commit` futures, and every wait is a `join()`. The first task calls `getOrCreate` and `flush`, completes `inserted`, then blocks on `commit.join()`. The main thread blocks on `inserted.join()`. If `getOrCreate` or `flush` throws, `inserted` is never completed, so the main thread waits forever. The same goes for the final `first.join()` and the second `join()` if either transaction deadlocks in the database. Only the first wait on `second` already has a bound, through `completeOnTimeout` at 2 seconds.

My plan is to bound every wait at 30 seconds. Instead of waiting on `inserted` alone, I wait on `CompletableFuture.anyOf(inserted, first)`, so an early failure in `first` ends the wait right away rather than only at the timeout. `commit.orTimeout(...)` inside the first transaction keeps that worker from being stranded if the main thread dies before it completes `commit`. I switch from `join()` to `get(30, TimeUnit.SECONDS)`, which throws checked exceptions, so the test method now declares `throws Exception`. A timeout then fails the test with a clear cause, and the single-row assertion stays as it is.